The app still builds its confirmation and permission dialogs through two separate paths: an older builder API and the custom dialog type. It should use one dialog path everywhere, so that dialogs behave consistently and callers rely on a single set of parameter names. The notification settings permission prompt should move over as well.

Right now showNotificationPermissionDialog gets a DialogBuilder.Params from DialogBuilders.createDialog. It fills in title, message, positiveText and a positive listener that calls BaseDialog.dismissAll, and then shows the result with DialogBuilder.show. Other screens (lock screen settings, the lyric file dialog, the equalizer reset) are moving to CustomDialog.CustomDialogParams and CustomDialog.showDialog. Once DialogBuilders.createDialog returns the CustomDialog parameters type, this page will no longer compile unless it changes too.

This page is a small case. It already uses positiveText and the other field names that the CustomDialog parameters share, so I only need to swap the import, the declared type and the show call. None of the fields need renaming. I keep the same dismissAll behaviour in the listener. Still worth checking: whether CustomDialog.showDialog accepts an Activity the same way, and whether anything else in the project still imports DialogBuilder. A test should open the notification permission prompt with the permission denied. It should confirm that the title and message appear and that the open button dismisses all dialogs.